Several anonymous listener overrides in this fragment, and in sibling screens, have parameters named i, i1, i2, s. That makes the paging and error callbacks hard to read. Give those parameters names that say what each argument means, with no change in behaviour.

In this fragment, the scroll listener's onScrollStateChanged receives the scroll state as i. It compares that to SCROLL_STATE_IDLE and loads the next page only when the last row is visible and isEnd is false. The onScroll override takes i, i1 and i2 and leaves them unused. The data callback's onError gets an int and a String as i and s, then stops the refresh spinner. None of these names tell a reader what the value is. The fix is to rename them after the listener contracts: scrollState; firstVisibleItem, visibleItemCount and totalItemCount; and code and message. The one real use, the SCROLL_STATE_IDLE comparison, has to follow the rename. The condition itself stays the same.

Java ignores parameter names when matching overrides, so renaming is enough. I don't need to restructure anything or pull the listeners out into classes. The same pattern shows up in XMMusicListActivity, XMCategoriesListActivity, XMCategoriesActivity, FMOnlinePlayActivity and DownLoaderActivity, so I'll rename those in the same pass. In FMOnlinePlayActivity's onItemClick, both the play(position) call and the comment that refers to the row index need updating. Behaviour doesn't change, so a compile and a quick scroll-to-bottom paging check are enough.